In our test harness, WorkManager's instance lives in statics tied to the first test's Application, so later tests' scan workers can run against stale state or fall back on private fields. Each test should instead get its own WorkManager, built from its own App's configuration.

Right now `install` nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection before `Stubs.install`. The hope is that WorkManager's on-demand initialization rebuilds an instance from the current App the next time someone asks for it. That depends on private field names that may change between library versions. It also leaves the instance to be created lazily, whenever the first caller happens to touch it, and nothing pins that moment to this test's graph and database.

WorkManagerImpl already exposes `setDelegate`. So I'll construct a WorkManagerImpl from `app` and `app.workManagerConfiguration` myself, which mirrors what on-demand start would do, and install it as the delegate. I'll do this after `Stubs.install`, because the configuration probably reads whatever the stubs set up, such as the worker factory. A test should confirm that a scan enqueued in a second test in the same JVM runs against that test's database and not the first test's.